Several static tables and two byte constants in GameData have vague names such as pointTable, pairTable, routeTable, rectTable, stageTable, levelSteps, speedF and speedG. They don't match how the rest of the code refers to this data, which makes the tables hard to trace. Give them the names the project uses for this data. Keep every value the same. Update the doc comment at the top so it still describes the right tables.

GameData holds plain public static arrays and bytes, and their names say little about their use. levelSteps is a six-entry short array where entry i is 194 + 20 * i. pointTable is a short[][] whose row 0 has three values and whose other rows have two. stageTable is nested three deep. pairTable and rectTable are small coordinate and rectangle tables. routeTable starts with a {-999,-999} row. speedF and speedG sit next to speedC through speedE but carry a different meaning. Other parts of the project are already moving to clearer field names in the same pass, so these should follow.

The new names are levelData1, speedData, sceneLayout, gatePositions, roomPositions, timerRects, choiceTextX and choiceTextY. I keep speedC, speedD and speedE as they are, because speedC is still passed to dialog.drawAll in the canvas code. Each field is referenced by name, so every use elsewhere has to be renamed at the same time. I still need to search the project for each old name. The compiler will flag any I miss, and no reflection or string lookup should depend on these names, though I will check that. The header comment has to name speedData and levelData1, and it still has to warn that index 2 of speedData exists only in row 0. No data values change. A test should pin that down: levelData1[i] equals 194 + 20 * i, speedData[0] has length 3 and the other rows length 2, roomPositions[0] is {-999,-999}, and the project builds with no references to the old names.